The code still casts elements of getResSubTypeInfoList() explicitly to ResSubTypeInfo, even though the list now returns that type. The casts are redundant noise and probably raise compiler or IDE warnings. Remove them so the loops read cleanly, with behaviour unchanged.

In the composite template panel, the loop over resourceTypeInfo's sub-type list casts each element to ResSubTypeInfo. The nested loop over a QoS sub-type's own list does the same. The accessor evidently returns a typed list of ResSubTypeInfo now, since the uncast assignment is expected to compile, so the casts do nothing at runtime. I drop both and leave everything else alone. That includes the behaviour the comment describes: a repeated sub-type id still costs a model fetch and panel build, but only the first panel built for that id is kept. This is a cleanup, not a fix for that, so it stays.

The same redundant casts appear in the subclass AccessCompositeTempPanel, in CommonTemplateIndicatorPanel, ResourceTreeIndicatorPanel and PerfTCATemplateModifyDialog. Some of those casts are on typed iterators and the template tab map. I clean them up together so the style stays consistent. No new test is needed. A successful compile, with the existing tests still passing, confirms that nothing has changed.